The Dhtmlx grid and combo output breaks on ordinary data. Any collection that is not exactly a java.util.ArrayList, such as a Hibernate set, comes back empty or as "Erro". A null link in a nested field like car_model crashes the JSON build. Quotes in values break the generated script. Getters that take arguments make the XML export fail. A "+" in text turns into a space, and a stray "%" causes trouble. Dates can come out garbled under concurrent requests. All of these should produce correct, complete output.

Both list-rendering methods in Dhtmlx first check whether list.getClass().getName() equals "java.util.ArrayList". Anything else skips the loop. The first method then returns the empty document, and the second falls through to return "Erro". A LinkedList, a sublist or a Hibernate PersistentSet is a perfectly iterable collection, and the loops only ever use list.iterator(). So I'll drop the class-name check and let both methods iterate whatever comes in. The second method already returns from inside its try and from its catch, so the trailing "Erro" return becomes unreachable and has to go.

In the JSON builder, a dotted property path walks getters one segment at a time. When an intermediate value like a person's car is null, object.getClass() throws a NullPointerException. The catches only list reflection exceptions, so that NPE escapes. I'll guard the getter call so a null intermediate is simply carried forward. I still need to check that the final lookup on a null object produces something sane, presumably the 'null' text the existing JsonUtils grid test expects. The value goes between single quotes unescaped, so names with apostrophes or backslashes break the client script. JsonUtils.escapeJsString already does the right thing, so I'll make it public there and reuse it instead of writing a second escaper. Each reflection catch also just prints the stack and then carries on building a half-formed string. Returning null from each makes the failure visible.

The XML property export calls every method starting with "get" through invoke(obj, null). That blows up on a getter with parameters, so I'll also skip methods whose getParameterTypes() is non-empty. The value is then URL-decoded. That turns a literal "+" into a space, and a "%" not followed by two hex digits throws IllegalArgumentException. I'll escape "+" to "%2B" before decoding. I'll also catch IllegalArgumentException and leave v as it was, since the assignment never happens.

fmtValue probably formats dates through a shared SimpleDateFormat, which is not thread-safe. Making the method synchronized is the smallest fix that keeps that formatter. JsonUtils needs the same treatment around its formatterDate. Tests should cover several things: a many-threaded run comparing fmtValue against a fresh formatter, grids and combos built from a PersistentSet, a null nested field, a quoted value, and a value containing "+" or a bare "%".